Comments in the data-binding classes refer to methods by unclear short names such as a(int, Object, int) and c(). Readers cannot tell which methods are meant. The comments should name the real methods, onFieldChange and hasPendingBindings, so the explanations can be followed and checked.

In AppIntroductionsTopActivityBinding, the constructor comment says the 4 passed to super matches local ids 0 to 3 "handled in a(int, Object, int)". The invalidateAll comment says the includes are marked in the order "c() checks them". Neither name exists as a readable method here. The methods meant are plainly onFieldChange(int, Object, int), which dispatches on local field ids, and hasPendingBindings(), which reads the dirty flags and each include. The sibling bindings (TutorialActivityBinding, ReservationRankingItemRowHasAdBinding, and the Questionnaire and Privilegeconfirm classes) have the same wording, so they get the same fix.

In AppIntroductionsTopActivityBinding I am changing comments only. dirtyFlags = 16L, the field count of 4, and the mapBindings arguments stay as they are. I keep the rest of each sentence intact so the claims about count and order still hold. No test is needed beyond a compile. I still need to check that no other comment in the project uses the old short names.